The item-selection dialog in the add-record flow is hard to read and maintain. Its lifecycle hooks and the fragment and transaction calls it makes go through short opaque names like `Y`, `j()`, `t()`, `a0`, `X`, `T`, `d0`, `n()`, `c()` and `e()`, plus a bare `4097` for the transition. Nobody can tell from the code what runs when, or what a tap or long press actually does. I want the class written in terms of the standard dialog and fragment names, with exactly the same behaviour. The date, value, memo and confirm steps need the same treatment so the flow reads consistently.

Right now this dialog fragment builds its dialog in a method called `Y(Bundle)`. It reaches the activity through `j()`, resolves strings through `t(...)` and marks itself cancelable with `a0(true)`. On a short tap it looks up the item's Bundle in `items` by position. It then gets a fragment manager through `j().n()` and creates a `BackStackRecord` by hand. It sets a field `f` to 4097, calls a method also named `f(...)` to add the next step into `R.id.dialog_fragment`, and calls `c()` and `e(false)`. Finally it closes itself with `X(false, false)`. The long-press path is the same: it opens the value step or the memo step, or shows the confirm dialog through `T(...)` and `d0(...)`. Reading it, you can't tell which call is the lifecycle hook, which adds to the back stack and which commits. A field and a method share the name `f`, which makes it worse.

The behaviour isn't wrong. The need is that the names don't say what they do. I'm mapping each one to the framework name it stands for. `Y` becomes `onCreateDialog`, `j()` becomes `getActivity()` and `t` becomes `getString`. `a0` becomes `setCancelable`, `X(false, false)` becomes `dismissInternal(false, false)`, `T` becomes `setArguments` and `d0` becomes `show`. On the activity, `n()` becomes `getSupportFragmentManager()`. On the record, the field becomes `mTransition`, the add call becomes `doAddOp`, `c()` becomes `addToBackStack()` and `e(false)` becomes `commitInternal(false)`. The 4097 gets the named constant `BackStackRecord.TRANSIT_FRAGMENT_OPEN`, which should probably equal 4097. I'll confirm that before relying on it.

The code hints at a tidier option: calling `beginTransaction()`, `commit()` and `dismiss()` instead of constructing `BackStackRecord` and calling the internal methods. I'm not taking it here. This should be a pure rename with no change in behaviour. `commit()` and `dismiss()` may differ subtly from `commitInternal(false)` and `dismissInternal(false, false)` in state-loss checks and in whether the dismissal goes on the back stack. That can be a separate, deliberate change. Same for the `getActivity()` calls: they stay unguarded, exactly as the `j()` calls were.

The edge cases stay as they are, and I need to keep them intact while renaming. `items` has to stay index-aligned with `itemPartsDefault`, because both click handlers index it by list position. The long-press branches still depend on `isValue` and `isMemo`, which default to true. The value-off paths still write an empty `VALUE`, and also an empty `MEMO1` when memo is off too, so the confirm step hides those rows. The confirm dialog is still shown under the tag `record_4_dicision`, and the long-press handler still returns false. Whichever branch runs, the dialog still dismisses itself afterwards.

The same treatment has to go through the rest of the flow, or the set won't read consistently. `Dialog_add_record_2_date_full_screen` has `A`, `K`, `Y` and `G`, which are its view creation, view-created, dialog creation and resume hooks, and it reads `q` for its arguments. `Dialog_add_record_5_dicision` has the same `Y`, `j()`, `t()` and `q` pattern. The other copy of `Dialog_add_record_1_select_item` gets the same mapping. The value and memo steps probably need it as well. I'll check that the `K` to `onViewCreated` change also swaps the parameter order to `(View, Bundle)`.

A test should confirm the flow is unchanged. A short tap on row i should add `Dialog_add_record_2_date_full_screen` with `items.get(i)` as its arguments, on the back stack, with the open transition, and close the selection dialog. A long press should route to the value step, the memo step with an empty `VALUE`, or the confirm dialog with empty `VALUE` and `MEMO1`, depending on the two flags. The dialog should stay cancelable and show the same title, message and cancel strings.